The face (emoji) keyboard pager adapter and the related face-grid and filter-panel adapters and listeners still use placeholder parameter names such as paramView, paramInt and paramObject. These names hide what each argument means, so the page-building and removal logic is hard to follow. The parameters should get meaningful names like container, position and view, and behaviour must stay exactly the same.

In FacePagerAdapter the two-argument a(View, int) inflates a grid for one page and adds it to the pager. It also pads pageViews with nulls until the index fits, then records the view there. The a(View, Object) method matches a page only to the exact view returned, and b(View, int) removes the stored view when pageViews is large enough. Two of the methods cast their View argument to ViewPager, but it is called paramView, and the page index is called paramInt. I'm renaming these to container and position. In the matching method they become view and object. I'm only renaming parameters. The method names a and b and the superclass i are unclear, but I'm leaving them as they are, since they may be overrides that other code depends on.

The same cleanup runs through the related code. FaceGridAdapter gets pageIndex, position and parent, and FaceItemClickListener gets position and id. FilterOptionAdapter, FilterPanel and the filter click listeners get names like panel, context and v. Renames can cause shadowing. In FaceGridAdapter the constructor parameter takes the field's name pageIndex, so the assignment has to use this.pageIndex. No behaviour changes, so the existing tests and compilation should be enough to check it. It would still help to confirm that the page offset pageIndex * pageSize + position still picks the same face in both the grid and the click listener.